The Robolectric UI tests that drive MainActivity each carry the same setup of their own. MainActivityTest and CaptureTest both declare the runner, the phone-sized screen qualifier, the fresh-application rule, the Compose activity rule, the view-model accessor, and the `click` and `until` helpers. The copies can drift apart, and every new job test would need another one. I want these tests to share one definition of "the app running on a phone-sized screen" along with the common helpers. Each test file should then hold only what is specific to it, and behave as it does today.

Today MainActivityTest is annotated with RobolectricTestRunner and `@Config(qualifiers = "w411dp-h891dp")`. It declares FreshApplicationRule at order 0 and `createAndroidComposeRule<MainActivity>()` at order 1, and it reaches the view model through ViewModelProvider on `app.activity`. It also defines `click`, which scrolls to the first node with the given text, clicks it and waits for idle. And it defines `until`, which calls `app.waitUntil(20_000)` while idling the main looper. CaptureTest contains the same block nearly line for line.

The obvious move is to lift that block into an abstract base class that both tests extend. The annotations, the two rules with their order, and the `model`, `click` and `until` members go there, with the members protected. A JUnit rule class or a set of top-level helper functions would work less well. The helpers need the `app` rule instance, and the runner and Config annotations belong on a class anyway. Because the base class declares `@RunWith` and `@Config` and Robolectric picks them up from the superclass, the subclasses can drop both annotations. Keeping the rule order values exactly as they are matters: the application has to be fresh before the activity launches.

In MainActivityTest I then remove the local rule fields, the `model` property, `click` and `until`, and clean up the imports that no longer have a use. Those are Looper, createAndroidComposeRule, onFirst, ViewModelProvider, Rule, RunWith, RobolectricTestRunner and Config. ImageFormat, Destination and assertNotNull look unused already, so they go too. `shadowOf`, `performScrollTo` and EzScrubViewModel stay imported because other code in the file probably still uses them; I should check that once the file compiles. The `state` getter stays and keeps reading `model.state.value`, now through the inherited `model`. CaptureTest gets the same treatment and keeps its own `seconds` helper and `capture` accessor.

No behaviour should change, so the test to pin it down is simply that every existing test in both classes still passes unchanged.